Several Robolectric test classes each keep their own private copies of the same steps: opening the archive screen, tapping a row, and opening the track viewer. The copies have already drifted apart. Every test should open these screens the same way and wait for the same readiness, so the tests stay consistent and are easier to maintain.

In ArchiveTest a private openArchive builds DataListActivity with the given intent and idles until trackAdapter is set. MapEditTest has its own tapInArchive and a view helper. ShareImportTest has viewStored and open. The copies differ: ShareImportTest's open waits only for a map with polylines, but MapEditTest's view also waits until the camera zoom is no longer 15f. So a test can read the viewer before the path is fitted to the screen. I'm moving these helpers into AppTestBase, which every test class already extends. I'm not making each copy static and calling it across classes. Tests already reach into ArchiveTest.saveTrack that way, and I'd rather not add more of that coupling.

In this file I delete the private openArchive. The existing calls then resolve to the package-private version in the base class, and the Robolectric import is no longer needed. The behaviour stays the same, because the base version builds and waits exactly as the old one did. ShareImportTest now picks up the stricter zoom wait. Its import tests should still pass once the path is fitted.